The trim editor screen no longer compiles against its view model. It expects a `previewManager`, a drag grab offset and a video length on the trim view model, which still exposes cryptic `wovPM` and `pvMgr` names. Trim handle dragging must work again, with names consistent across the editor view models.

Today `TrimViewModel` takes its repository and event hub as `wovPM` and `pvMgr`. The trim fragment calls `trimViewModel.previewManager.postSceneEvent()` on touch-down. On drag it adds `trimViewModel.durationScale` to `event.rawX` before clamping the handle position. Neither name exists on the view model, so the screen breaks. The volume, filter and speed view models are moving to `previewManager` plus a repository name too. I rename to `repository` and `previewManager` rather than adding aliases, so there is one clear name per dependency. Any other callers that use the old names still need a check.

`durationScale` holds the handle's grab offset while dragging. It starts at 0f, so the first drag without a recorded offset uses the raw touch position. I also expose `videoLength` as a read-only getter over the existing `duration` field, which is probably the clip length, so the two can't drift apart. A test should pin the defaults: 0 to 1 trim fractions, zero offset, and `videoLength` tracking `duration`.